When a user opens a track's menu in the music library and chooses Next, the confirmation says the track was "added to the queue", which is the same message Queue gives. That is misleading, because Next means the track plays right after the current one. The confirmation should say that the song plays next, so the two actions can be told apart.

Right now choosing Next from a track's "More options" menu shows the same "added to the queue" message as the Queue item, so the user can't tell which one they picked or where the track went. The message text lives outside this test. I still need to find where the Next action builds its confirmation, probably next to the Queue handler, and give Next its own string naming the track, like "song plays next". Queue should keep its current message.

In LibraryMusicTest I'll add a step after returning to the Music tab and before the Play step. It opens the menu for "song", clicks Next, and waits for "song plays next". This pins down both the wording and the fact that it carries the track title. The existing comment already warns that the menu may still be open when the flow goes on, so the later Play and Queue steps should still work. I'll also update the class doc to say the menu now plays a track next and shows that message.